The city picker has two flaws. Tapping a hot city with no name saves the literal text "null市" as the chosen city. The full city list always starts with a hard-coded "A" letter header, even when no city begins with "A", so a stray heading appears. Both should be fixed.

In the hot-city click handler, `Constant.cityName` is set to `getItem(position).name+"市"`. If `name` is null, Kotlin's string concatenation turns it into "null", so the stored city name becomes "null市". I'll store an empty string when the name is null and otherwise keep appending "市". The comment about names from the full list staying unchanged still holds. Whether an empty `cityName` is handled well by whoever consumes it after `ChangeCityEvent` still needs a look.

In `onNext`, the code seeds `character` with "A" and pushes "A" into `chooseCityEntity` before looping. So an "A" header appears even if the first city's `entity.character` is, say, "B". Starting `character` as null makes the first entity always differ under `TextUtils.equals`, so the existing branch inserts the correct first header. A test should check that a list starting with "B" produces no "A" header and that a null hot-city name stores "".